The binding-creation hook on our recycler adapters declares its parent view as nullable, but adapters always build item views inside a real RecyclerView parent. The nullable type misleads readers and invites needless null handling. The hook should state that the parent is always present, and every adapter in the app, including the game center's child page lists, should keep compiling and inflating items as before.

In GameCenterChildPageFragment the adapter is picked by a `when` on a layout type. Branches 1 to 4 each create an anonymous `DiffRecyclerViewAdapter` whose `createBinding` override takes `container: ViewGroup?` and hands it straight to the generated binding's `inflate` together with `attachToParent`. The nullability is never relied on. The container comes from RecyclerView's view-holder creation, whose parent is always a real view group. So the `?` is a leftover type that overstates what callers can pass. I am tightening the abstract `createBinding` in the base adapter to take a non-null `ViewGroup`, rather than leaving the base nullable and narrowing only in some subclasses.

Kotlin requires an override's parameter nullability to match the declaration exactly. So the base change forces every override to change too: the four here, plus those in the banner, rank, gift panel, medal, language selection and other adapters. Each one only passes the parent through to `inflate`, so behaviour does not change. `attachToParent` is still forwarded untouched. I still need to check for any direct caller that passes null, since that would now fail to compile. CenterLiveDataAdapter also has a comment saying the parent may be null, which needs a look. The main check is that the build compiles. A light test should confirm that items in each game center layout still inflate with their layout params resolved against the parent.